In the rank fragments, the local variables that hold the login-prompt row for visitors have misleading names, such as `hasMore` in RankInviteFragment and `newBreakRule` in RankTotalFragment. Readers may think these rows mean "load more" or rule-break entries. Rename them so the name matches what the row is, with no change in behaviour.

In RankInviteFragment there are two failure paths for visitors, checked with `HostRouterHolder.getInstance().isVisitor()`. Each one builds a RankModel, sets its rank_type to `PlayerListRankAdapter.TYPE_LOGIN`, and appends it to `mList`. The local holding that row is called `hasMore`, which suggests a pagination footer, but the row is the login prompt. RankTotalFragment has the same pattern under the name `newBreakRule`, and there the row replaces index 0 of `ranksBeanList`. I could pull a small helper out to build the login row, since the same three lines repeat. That would be a bigger edit, though, and I only want the naming fixed, so I use a neutral local name, `model`, in both fragments.

This is a rename of method-local variables only. Nothing leaves the method, so the rank_type, the add/set calls and the `notifyDataSetChanged` calls stay exactly as they are. No behaviour changes. The existing checks are enough: the visitor failure path should still produce one TYPE_LOGIN row.